Job 49 in the chat jobs tests is meant to cover a returning user who taps a shared link in a browser and lands in the app. Today it only checks the user-link case: the app opens a user's page and shows a name. The flow that matters for the business is a shared menu link. The user lands on the seller's menu, sees the seller's dish and can go on to book it. The test should follow that path to the booking screen, so that a regression in menu deep links or menu ordering is caught.

Right now openFromH5Link signs in one account and reads its id. It then sets up a second returning user and builds a calnoria://user?user_id= link, which it resolves through the package manager. It expects to end up on UserMenuActivity with the text 用户0001 on screen. That checks that a profile opens. It does not check that the shared menu is usable. I want the link to be calnoria://menubook?entity_id= pointing at a real seller. The page reached should be UserMenuFoodActivity, the user-facing menu page. It should show the seller's dish, 宫保鸡丁, and booking from it should lead to BespokenOrderActivity.

I won't build a seller by hand in this test. MenuOrderJobsTest already has a seller(phone) helper that creates a shop open all day with a 30 yuan dish in 热菜 and returns the seller id. I'll make it package-visible and reuse it. That keeps the data the same as the job 28 order test. The booking steps also belong in one place. The existing book(menu) works on UserRecipeActivity, so I'm adding a shared bookOnUserMenu helper next to seller. It taps the add control on the dish row (row 1, after the category header), then the buy button, and returns the next activity. Job 28 should move to UserMenuFoodActivity and this helper too, so both tests walk the same screen. The test still resolves the activity for the intent through the package manager, so it also checks that the menubook scheme is routed to the right entry activity. The old UserMenuActivity import goes away.

The test should pin down three things: the link resolves and follow() reaches UserMenuFoodActivity, the dish name is on screen, and booking returns a BespokenOrderActivity. Seller and buyer must be different phones (13949000001 and 13949000002) so the buyer is not viewing their own menu. The menu page loading for another seller probably depends on related request changes, such as getFoodByMenu4Seller now taking userId. That still needs a look if the dish fails to appear.